When the daily reminder time saved in the preferences is more than one day in the past, for example after several days without the app running, the alarm is rearmed for a time that is still in the past. It should be rearmed for the next future occurrence of that time of day, so the reminder keeps working.

In the receiver, the code reads alarmTimeSetting into a Date and sets a Calendar from it. It compares the current time with that stored millis value once. If the time has passed, it adds a single day. That only works when the stored time is less than a day old. A value saved days ago ends up a day later but still before now, so the alarm gets scheduled in the past. This probably makes it fire at once or get treated as missed, not land on the next reminder.

I'll turn the one-time check into a loop on calendar.getTimeInMillis(), adding a day until the time is ahead of now. Comparing against the calendar, not the stored value, is what makes the loop stop. Adding days with Calendar keeps the local time of day across DST changes, which adding a fixed number of millis would not do. A stored value of 0 loops many times but still ends. MainActivity has the same one-time check and needs the same loop. A test should store a time three days ago plus an hour, then check the alarm is scheduled exactly three days later.